The state-change coroutine bodies in this Java class still use two old types, ConnectedDevicesStateChangeManager and CapabilityResponseLogger, and reach into their fields directly. Their work now lives in the Kotlin classes ConnectionStateMachine and CapabilitiesResponseLogger, so these coroutines no longer line up with the code they drive. They need to work against the current classes with the same behaviour as before. An Advertising state not started from the foreground must still start the heart-rate job and the foreground service. A non-null capability response must still be logged and produce the capabilities event, and a null response must still only be logged.

Today, the advertisement-state branch casts its capture to ConnectedDevicesStateChangeManager and logs through that class's static LOGGER. It assigns the launched job straight into a heartRateJob field, reads scope directly, and calls notificationBuilder.build() before handing the job and notification to startForegroundService. The capability branch casts to CapabilityResponseLogger and awaits fetchPixel. It then passes the resulting HeartRateSession to capabilitiesEvent.log with 206076. The create() factory for cases 10 and 12 and two constructors are typed against the same old classes.

Those types no longer match the classes that own this logic. ConnectionStateMachine and CapabilitiesResponseLogger are Kotlin. Java sees Kotlin properties through getters and setters, not as bare fields, unless a property carries @JvmField. The state machine's job, scope and notification holder come through as setG/getG, getE and getH. The names are unclear, but they are what Java has to call. The capabilities logger's suspend method is logCapabilitiesResponse, not fetchPixel.

I could mark every property I touch with @JvmField and keep the field-style code. That fits the logger constants, because a companion LOGGER is otherwise reachable only through Companion. It also fits capabilitiesEvent, which is a plain constructor val. Both LOGGER declarations and capabilitiesEvent now carry @JvmField, so I keep reading them as fields. The state machine's job field is reassigned, though, and the other members sit behind the class's own API. So I go through the accessors there rather than widen that class's surface. The notification step also changes shape. Instead of calling build() on a builder field, I call getH().notificationBuilder() and pass its result on. The comment here should say that the foreground service receives the notification builder and builds it. I should confirm in the Kotlin source that it really returns the built notification startForegroundService expects.

Edge cases stay as they are. Only Advertising with startedFromForeground false starts the job, and every other state is logged and ignored. After launching, I read the job back through getG() and null-check it before starting the foreground service. This keeps the old guard even though the value was just set. A null CapabilityResponse still logs "Capability response is null" and returns Unit without calling into the logger. The label 1 and label 2 resume handling for coroutineSingletons is unchanged. I leave the withLocation strings alone, including their old class paths, so log locations read the same as before.

Other code has to move in step. StateChangeSuspendLambda, the broadcasting counterpart, needs the same retyping to ConnectionStateMachine and the same switch to its LOGGER. Its calls to onBroadcastingStarted and onBroadcastingStopped need to resolve on the new class. The factory cases 10 and 12 and the matching constructors here must take the new types, or the casts will fail when the lambdas are recreated. Other callers of the old classes probably exist and still need a look.

A test should pin down three things. A non-foreground Advertising state launches exactly one job, stores it on the state machine, and calls startForegroundService with that job and the notification from the holder. A foreground Advertising state, and any other advertisement state, starts nothing. For capabilities, a non-null response should reach logCapabilitiesResponse and then log 206076 with the returned session. A null response should touch neither.